Deleting one of my uploads from the "my advertisements" list sometimes removes the wrong row, or can crash. This happens when the list changes between the long press and the server's reply, for example after a reload or a second long press. The row that disappears should always be the one I asked to delete, wherever it sits in the list by the time the server confirms.

Separately, when loading my uploads fails because of a network or parse error, the screen just shows an empty list. That looks the same as having no uploads. The user should be told that loading failed.

When a row is long-pressed, the handler turns `parent.getItemAtPosition(position)` into a string and parses it back into `selectedIndex`. The adapter's getItem returns the position, so this is just the row position. `sendItem` later posts the delete. On a reply with `status==1` it calls `listClear`, which runs `listAdver.remove(selectedIndex)`. That index is a field holding whatever was long-pressed most recently, and it is used against the list as it is when the reply arrives.

That is the cause of the bug. If the list is reloaded while the request is in flight, the stored position can point at a different row. The reload's onPostExecute appends `loaded` with `addAll` after clearing, if it clears at all, and that still needs a look. A second long press before the first reply also changes the position. In each case a different row is removed, or there is an index out of bounds if the list has shrunk. The comment on `listClear` already admits it depends on the order staying unchanged.

I want the delete to remember which object it targets, not which slot. At long-press time I store `listAdver.get(position)` in a new field next to `item`. At the start of `sendItem` I copy it into a final local, so each request holds its own row even if another long press overwrites the field. `listClear` then takes that row and calls `listAdver.remove(row)`, which is the Object overload. I could match on `getAdvrId()` instead, but the same instance is what gets removed. `AdvertiseModel` probably does not override equals, so identity is what applies. If the row is gone already, for example because a reload replaced the instances, `remove` returns false and nothing crashes. The cost is a stale row that the next reload fixes, which is better than deleting the wrong one. If `sendItem` runs with no row ever selected, `remove(null)` is harmless. I keep assigning `selectedIndex`, and whether anything else reads it still needs a look.

For the load path, the catch block swallows every exception, so a failure and an empty result look the same. I add a boolean on the AsyncTask that the catch sets. `onPostExecute` checks it after notifying the adapter and shows a long toast saying the uploads could not be loaded. A missing or empty "List" key is not an error and should stay silent. I also update the comment that claimed errors give the same result as empty data. The offline branch keeps its existing toast.

Tests should cover these cases. Long-press a row, then change the list order or long-press another row before a status 1 reply, and check that the original row is removed. Check that a status other than 1 leaves the list alone. Check that a reply for a row no longer present causes no crash. Check that a thrown exception while loading shows the failure toast, and that an empty but valid response does not.